The settings tests open SettingActivity directly and set the login-password flag by hand. That skips the way a user actually gets there: from the home screen, through the mine tab, by tapping the settings icon. The account tests should walk that real path. They should also be able to model a user coming back to a screen that another screen covered. That way they check what the app does on device, and not a shortcut.

Today the account test support can open a screen, open the home (MainActivity), and tap a view. Tapping resets BaseActivity.lastClickTime so the double-click guard does not swallow a click. There is no helper that reaches the mine tab. Fragments probably keep their own debounce in LazyLoadBaseFragment.lastClickTime, so a tap on a view inside the tab could be dropped if that field were left as it is. There is also no way to bring a covered activity back to the front. Right now a test can only look at it while it stays paused under the next screen.

My plan is to add a helper that taps R.id.tv_maind on the home and returns the view of the fragment tagged "maind". SettingsJobTest can then tap ac_iv_setting there and follow on with openNext. The tap helper will also reset LazyLoadBaseFragment.lastClickTime. I will add a helper that finds the activity's controller among the opened ones and drives it through pause, stop, restart, start and resume, then idles the main looper. This is how a device returns to a screen, so onRestart/onResume refresh logic runs. If the activity was not opened by the test, the helper should fail loudly instead of doing nothing. The logout test should wait until ac_tv_click_login is gone before it taps, so that the tab shows the logged-in state. The tests should pin down that settings is reached from the mine tab and that the rest of the flows still pass.